The codebase keeps its own LiveData subclass, LiveDataHolder, next to the standard androidx MutableLiveData. This duplicates the library type and adds unclear method names like `l(...)`. Observable fields, including TransferManager's percent and error fields, should use the standard type. That way callers get the familiar setValue/postValue API.

TransferManager exposes receivedPercent, sentPercent and saveError as LiveDataHolder fields. The same holder appears in view models, repositories and StateHolder5. There it is written through an opaque `l(...)` call, which from its use in dispatch appears to behave like setValue. MediatorLiveData even extends it. Nothing in these uses seems to need more than MutableLiveData gives. Swapping the field types and constructors to MutableLiveData, with the import, keeps TransferManager's fields public and final, so observers keep working. It also puts the code on a well-known API and drops the custom class. Keeping the holder as a thin alias would leave the duplication in place.

The change has to reach every declaration and call site together. StateHolder5's `l(...)` becomes setValue. MediatorLiveData's superclass also changes. The Kotlin constructors with initial values map directly. Any remaining `l(...)` or other holder-specific calls on these fields, such as writers of the percent values, probably also need to be found and switched. Those writers must run on the main thread for setValue; calls from background threads need postValue. A test should pin down that observers of these fields still receive the same values.